The clock sign-in dialog and many other screens and dialogs pass a hard-coded number as their data binding variable id. These numbers break silently whenever the generated binding ids shift, for example when a layout variable is added or renamed. Each screen should refer to its binding variable by name, so that it stays correct as layouts change.

Right now ClockSignInDialog's getVariableId returns the literal 314, the same number MultDetailSignInDialog uses. The value is only meaningful if it happens to match the id the data binding compiler generated for the layout variable, and those ids come from an ordering that moves when any variable anywhere is added or removed. When that happens the view model gets bound to the wrong variable or to nothing, with no compile error. The fix is to import the generated com.pelvotra.driver.BR class and return BR.trunkLineSignIn. That is probably the variable name declared in dialog_clock_sign_in, but I still need to confirm it against the layout. The same reasoning covers every other getVariableId override and the addBindingParam call in FindGoodsCarActivity, where both the literal 34 and the comment above it should switch to BR.chooseCarAdapter.

I prefer referencing BR over keeping numbers and correcting them by hand. A name that does not exist fails at compile time, which is exactly the guarantee the literals lack. For each converted screen I need to check that the BR name matches its layout's variable. A sensible test opens the clock sign-in dialog and asserts that the binding actually receives the view model.